The reader's Koin modules cannot get the app's article fragments. The host app builds them in its Hilt application component, and reader code that needs to show an article has no way to reach them. The reader should use the host app's provider, not a separate copy.

AppModule2 already bridges one Hilt binding into Koin. It registers PageEventListener as a single that calls EntryPoints.get with androidContext() and ReaderTrackingEntryPoint, and AppComponent implements that interface. I follow the same pattern for the article fragments. I add an entry point interface installed in SingletonComponent that exposes articleFragmentProvider(), and AppComponent implements it by returning articleFragmentProvider.get(). Then I register a Koin single<ArticleFragmentProvider> that resolves through EntryPoints.get. I could instead construct a provider inside Koin, but that would leave two instances with separate dependencies. Going through the entry point keeps Hilt as the single owner.

Because the Koin definition is a single, the entry point is hit only once, on first resolution. That call needs the Hilt component to exist, so Koin must not resolve it before the Application is set up, the same constraint PageEventListener already has. A test should check that resolving ArticleFragmentProvider from Koin returns the instance Hilt provides. The frame matching in ResultTargetHandler, now by order, changes alongside and needs its own check.